The doc comments on the remote-API factory classes name helpers, CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull, that the factories do not actually call. Readers are misled about how providers are wrapped and results null-checked. The comments should name the real helpers, and stray blank lines should go.

In this factory, the comment on create() says the RetrofitBuilderProvider is wrapped with CommentUi.wrapAsSafeClass before being stored. The comment on provideArtistsRemoteApi says the module's result passes through ComicUtils.checkProvidesNotNull. Neither matches the sibling factories. In the notification-agreement one, the body plainly calls Preconditions.checkNotNullFromProvides, while its comment still names ComicUtils. The wrapping appears to be done by DelegatingProvider, though I should confirm that against each create() body before I write it in. There is also an empty line between the package declaration and the imports that serves no purpose.

This is a comment-only correction. I'll reword both doc comments to name DelegatingProvider and Preconditions.checkNotNullFromProvides, and I'll drop the extra blank line. I won't touch any logic. The same stale wording, including a CommentUi.asInjectProvider mention, shows up across the other factory files, so I'll fix them all together. Nothing behavioural changes, so a clean compile is the only check I need.